The nested-model accessors in the sticker GraphQL models (pack, thumbnail image, image) call two base-model helpers that are both named a. They differ only by argument count. One finds where a child table lives for a given slot. The other reads the child model at that position. At a glance you cannot tell which step a call does, and slot-index mistakes are hard to catch in review. The two helpers should have descriptive names at every call site so the lookup-then-read pattern is readable. Behaviour must not change.

Today each accessor, such as fetchPack, fetchThumbnailImage or fetchImage, calls super.a(slot, field) to get an offset. If the offset is nonzero, it calls super.a(slot, offset, new Model()) and stores the result in the field. A zero offset leaves the field as it was, so the accessor may return null. Both steps go through an overload called a. That hides the fact that the first call is a position lookup and the second a read. The slot numbers carry all the meaning: pack is 2, thumbnail is 3, image is 4 here and 5 in StickerFieldsWithPreviewModel.

I am renaming the two overloads on the base model to findChildTablePosition and readChildAt. I prefer that to wrapping them in a local helper in each model, because the same pattern repeats across many model classes. Those include StickerFieldsWithPreviewModel, XMAAttachmentMediaModel, the particle-effect emitter and the montage art-picker models. Renaming at the source fixes every site the same way. The related single-letter helpers get names in the same pass, for example ModelHelper.a becoming writeObjectTypeOffset and b becoming readSlotValue. The base class and every other subclass that calls these methods probably need updating as well, so I still need to search the project for remaining callers.

Semantics must stay the same: the same slot indices, the same nonzero-offset guard and the same possibly-null return. A test should check that each accessor returns the child read from its own slot. It should also check that a missing child, meaning offset 0, leaves the field untouched and null.